On the chat user profile screen, a friend-remark-change event that arrives before the profile has finished loading dereferences an unset friend and can crash the screen. The event should be handled without crashing in that window. The remark shown once the profile loads should still be correct.

Right now onEvent reacts to EventName.FRIEND_REMARK_CHANGE by calling friend.getUser().getNickName() to feed UserUtils.getFriendRemark and set binding.nickname. The existing comment admits this relies on the profile having loaded first. But the event comes in on the main thread through the event bus whenever a remark changes. If that happens while friend is still null, the screen throws a NullPointerException.

The simplest fix is to require friend != null in the same condition and skip the event otherwise. I'd rather not cache the event and replay it later. When the profile arrives, the code that fills in the nickname probably calls getFriendRemark itself, so it already picks up the latest remark. I still need to check that this load path really reads the remark and doesn't just show the raw nickname. I'll replace the comment with one that explains why the event is ignored. A test should post FRIEND_REMARK_CHANGE before friend is set and expect no crash. It should also check that once friend is set, the event updates binding.nickname.